The list adapter that serves contacts, feedback messages, ledger, parties and user details is built on an in-house recycler base class. It cannot be plugged into a standard AndroidX RecyclerView, and the row holders are moving to the AndroidX holder type. The adapter needs to become a plain AndroidX adapter so these lists display through the normal RecyclerView and work with the updated holders.

MultiListAdapter currently extends RecyclerAdapter. Its onCreateViewHolder takes the view type first and a RecyclerView second, and returns a RecyclerHolder. That argument order and the return type differ from what AndroidX RecyclerView calls. The holders it builds, ContactViewHolder, FeedbackViewHolder, LedgerViewHolder and PartyViewHolder, are switching to extend the AndroidX ViewHolder. So the adapter should extend Adapter<ViewHolder> and override onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int) with the standard signatures. I could keep a thin base class that translates between the two APIs. That would just carry the mismatch along, so I would rather use the framework type directly. I write the parent as android.view.ViewGroup in full. Inflating with that parent and attachToRoot false behaves as before, and the view type is still ignored.

The bind casts into the concrete holders still hold, because each holder now extends ViewHolder. Any item-count override in this class still needs a look against the AndroidX signature. ProductAdapter still extends RecyclerAdapter and keeps the old onCreateViewHolder argument order, so it probably needs the same treatment. A test should create a holder for each mode, including a value outside 0 to 3 for user details. It should check the holder class returned, then bind a matching item without a ClassCastException.